Editing a customer whose picture can't be read wipes the existing stored photo, since the save still goes ahead without any image. Separately, a cancelled camera-permission request can crash the screen. Editing should keep the saved photo, and an empty permission result should be handled like a denial.

When reading the selected image throws, the catch block shows a toast and onClick continues saving the customer. In add mode that is fine. In edit mode, though, the customer object carries no image, so the record written back loses the one already stored. The simplest fix is in the catch itself: when isEditMode, copy existingCustomer.getImage() onto customer. I could restructure the try block, but the rest of the flow (setId from existingCustomer) already leans on existingCustomer in edit mode, so this fits. A test should pin that a failed image read during an edit leaves the stored image unchanged, and that add mode still saves with no image.

In onRequestPermissionsResult, case 1 reads grantResults[0] without checking its length. If the request is interrupted, the array can be empty and that throws. Checking grantResults.length > 0 first routes that case to the denial path. The same guard is needed in the list and view activities' permission handlers.